Before calling the gateway, the joined-room list (and other room features) decide whether to log in by checking whether an account exists. That is the wrong signal: the gateway needs its own login. Each "log in first" check should instead ask whether a gateway login is present, so requests don't go out without one.

In JoinedRoomListBlock, the SuccessState branch and the pull-to-refresh path under the null state gate GatewayLoginOperate.fetchGateWay() on AccountManager.currentAccount() == null. So does one more check in the same flow. A failed fetch returns errorCopy(authResponse). The trouble is that having an account is not the same as having a gateway login model. If an account exists but the gateway login has not been set up, the fetch is skipped and the request goes out without gateway credentials. The check should ask directly about the thing the request depends on, through AccountManager.getGatewayLoginModel().

I'm keeping the fetch and error paths as they are and changing only the condition. The same pattern repeats across many callers, including several that call refreshGatewayLogin or resetToIdle, and one that reaches currentAccount through AccountProvider. So I'm swapping the condition everywhere for consistency. Files not listed here still need a look. A test should cover an account that is present while the gateway model is null, and assert that the fetch happens and that a failed fetch's error is returned.